In the bonus list's load-more scroll listener, the locals are named `first` and `last`. They actually hold the visible child count and the first visible item position, so the paging check is hard to read. The names should say what they hold, matching the other paging listeners, without changing when pages load.

Right now `LoadMoreScrollListener.onScrollStateChanged` stores `getChildCount()` in `first` and `findFirstVisibleItemPosition()` in `last`. Neither name fits. The child count is not a position, and the first visible position is not "last". The logic still works because it only adds the two and compares the sum with `bonusAdapter.getItemCount()`, but anyone reading it has to work out that the sum means "the end of the list is on screen". The mutasi, downline and SMS history listeners have the same problem with their own misleading names, so I'm renaming them all to `visibleItemCount` and `firstVisibleItem`.

This is a rename only. The order of the calls and the addition do not change. The same applies to the `hasMore`, non-empty, idle-state, `loading` and network checks and to the `page++` then `loadBonuses()` step, so behaviour stays the same. I'm not folding the nested ifs into one condition here, to keep the change small. The existing paging behaviour should hold as is. With 10 visible and first visible at 5 in a 15-item adapter, it loads the next page once the list is idle.